The SDK rules test checks more than the rules it is named for. Besides the URLs derived from the server setting and the CPS channel read from metadata, it asserts fixed configuration values: the app ID, the analytics flag and the "sj_official" channels. The test should check only the rules.

Right now the test builds the auth, login, pay and analytics URLs from the server value and checks that a server with extra trailing slashes still gives clean paths. It also asserts that getAppID() is 128894 and that isUseSJAnalytics() is true. In the CPS part, after readCps runs with "cps_77", it checks getLogicChannel() and then also asserts that getCurrChannel() and getPChannel() are still "sj_official". Those values come from the test's configuration, not from any rule the SDK applies. A change to the fixture would fail this test even though no rule broke.

I'm taking out those four configuration assertions and keeping the URL and logic-channel checks as they are. The metadata removal at the end stays, so later tests start clean. The channel value probably still gets checked elsewhere, for example in the payment extension string in the shell test, which still expects "sj_official". What this test should pin down is URL derivation, slash normalisation, and the CPS metadata setting the logic channel.